The payment settings view model fails to compile. Its import and fields refer to a lifecycle type and methods whose names are unclear and don't exist in androidx.lifecycle, so the bank card lookup and message state can't build. The class should use the standard observable holder type from androidx.lifecycle, with its normal read and write calls, so the screen builds and behaves as intended.

Right now PaymentSettingViewModel imports androidx.lifecycle.thhtrruheyedrettdniighejwupu, declares bankCardInfo and message with that type, and calls equally unclear methods to read the token and to post the success result. None of these names match anything androidx.lifecycle provides, so the file can't resolve them. The usage makes the intent clear. The fields are public and writable, queryBankCard reads the current token from message, and onSuccess pushes the result into bankCardInfo. That is MutableLiveData with getValue and setValue. I'll use setValue rather than postValue because I'm only restoring the call the code already makes. Switching to postValue would change timing, and I haven't confirmed which thread the callback runs on. That still needs a look.

Behaviour should stay exactly as the comments describe. A null or empty token returns early without a request, and only a successful reply updates bankCardInfo. The same kind of unclear identifiers appear elsewhere in the project, for example a Retrofit client whose converter import and factory call need to become GsonConverterFactory.create(), so other files need the same repair. A test should pin down three things: an empty or null message leaves bankCardInfo untouched and makes no API call, a successful callback sets bankCardInfo to the result, and a failure leaves bankCardInfo unchanged.